The app's broadcasts use bare action strings such as "1", "2", "4" and "real", each repeated by hand in every sender and receiver. These names are cryptic, easy to mistype, and could collide with other broadcasts. We want each action defined once, with a meaningful name, so that senders and receivers stay in step.

In this activity the receiver checks whether `intent.getAction()` equals the literal "1". If so, it sets `channel` to 2 and calls `Binder_number` with the headimgurl and unionid extras. `registerBoradcastReceiver` builds its `IntentFilter` from the same "1". LoginActivity also listens on "1". Other screens send "2" to refresh the login state and "4" after logout, and MainActivity sends "real" to refresh the shopping cart. Nothing ties a sender to its receiver except the matching literal, so changing a string in one place quietly breaks the link.

I'll put each action into a shared constants class in the util package and switch every sender and filter over to it at the same time. Both the filter here and the `equals` check must use the same constant. The constants may end up with different string values, so a half-done migration would break delivery. The senders of "1" are not in these files and still need a look, along with any receivers for "2", "4" and "real". A test should confirm that a broadcast sent with the shared action still reaches this receiver and triggers the binding call.